The export-EAR prerequisite in the update installer breaks on log settings that should be optional. If no logfile is given, or the logfile name has no dot, building the per-instance log name fails when the export runs. The export should run without a logfile and write no logs at all. A dotless name should get the application name appended at its end. The instance type, which the export really needs, should be reported as a missing required parameter instead of failing later in an unclear way.

Right now WCExportEarPrereqPlugin builds the per-instance log name by cutting logfile at lastIndexOf("."), putting "_" plus the instance in that spot, then appending the rest. With a null logfile this throws. With a name that has no dot, lastIndexOf returns -1 and substring throws. The exportEarLog path is built from getParamValue of the install or uninstall log path with a plain StringBuffer constructor, which probably throws too when that value is null. I'll follow the same rule that WCConstantsUtils now uses: take the dot index, or the name's length when there is no dot, and only add the instance when a logfile is set. For the failure-message path I'll wrap the log-path value in String.valueOf, so that building the message can't blow up on a null. I'm keeping the dot-based naming rather than always appending at the end, because existing names like update.log have to stay as they are. Separately, S_WC_INSTANCE_TYPE_PARAM is added to the required parameters so that a missing instance.type is caught up front.

Tests in ProductAndPrereqTest should cover four cases. An export with no logfile succeeds and creates no installed/logs folder. logfile "exportlog" produces exportlog_WC_demo containing BUILD SUCCESSFUL, and also exportlog_WC_demo_err. Dropping instance.type fails with "the required parameter instance.type has no value". Removing logpath_install makes the prereq refuse instead of crashing.